After a user picks an area in the address picker, only the area screen closes. The city and province screens stay on the back stack, so the user has to back out through them by hand. Picking an area should deliver the full selection and close the whole picker chain in one step, returning the user to the form that opened it. Row taps should keep working the same way on all of these screens.

Right now `AreaActivity` listens for row taps with a listener whose names (`de.c_2`, `db.c_2`, `e`) are unclear. On a tap it posts `AreaSelectEvent(province, city, areas[position].districts)` and finishes itself, and nothing else. `CityActivity` and `ProvinceActivity` import `Subscribe` and `ThreadMode` along with `FinishCityEvent`, so they probably already close on that event. The area screen just never posts it. I'll post `FinishCityEvent` right after `AreaSelectEvent` and before `finish()`. That order lets the subscriber get the selection before the earlier screens tear down. Using the event the other screens already understand seems better than chaining activity results back through each screen.

I'm moving the tap handling to the adapter library's `OnItemClickListener`/`BaseQuickAdapter` with `onSimpleItemClick`, matching the city, province and store screens. As far as I can tell this activity only posts events and never subscribes, so `useEventBus()` should return false. Registering a class with no subscriber methods probably throws in EventBus. A test should tap an area, check that the posted selection carries the right province, city and districts, and confirm that all three picker screens are gone.